When someone logs out and a different account logs in on the same device, the app keeps the period (分期) chosen by the previous user and goes straight to Home. Logging out should forget the chosen period, so each account picks its own and then works in it.

Right now `SettingViewModel.logout()` clears the token, `Constants.userModel`, and the stored user id and name. It never touches the block id and block name that `BlockChooseActivity` saves in SPUtils. The next login therefore finds a period already stored and skips the picker. The start-up test locks this in: after logout it logs zhangsan back in and expects Home directly. I could clear the period only when a different account logs in. That would mean comparing user ids at login, and the user id has already been wiped at logout. Tying the period to the session is simpler, so logout blanks `KEY_BLOCK_ID` and `KEY_BLOCK_NAME` alongside the user fields.

The test should follow the new behaviour. After logout, log in as a different account (lisi), pick "二期", and reach Home. Then assert that the stored block id is "D002" and not the earlier pick. That shows both that the picker comes back and that the new choice sticks. The login flow probably decides whether to show the picker based on whether the stored id is empty, but that still needs a look.